FailActivity no longer compiles against the reorganized SDK. It still imports BasePresenter and PaymentUtils from their old packages, which have moved to the net and util packages. It also still writes the pay result's outcome to a field that BaseResult no longer uses for it. The fail page needs to build again and report success and in-progress results the same way the other payment screens now do.

FailActivity builds a BaseResult in two places. buildSuccessResult sets the outcome to 0 with the pay-success message. The unpaid-order branch sets it to 1 with the order-in-progress message, dispatches the result through PayResultDispatcher and finishes. Both write resultCode. The companion screens, RechargePage and PaymentPresenter, now put their outcome in subCode, so this file probably fails to compile or is out of step with them. Its imports also still point at com.telnetor.sdk.network.callback and com.telnetor.sdk.utils.PaymentUtils, while the other files use net.callback and util.

I will keep the values the same and only move them to subCode, so 0 still means success and 1 still means in progress. That keeps the meaning consistent with RechargePage's success path. I am not adding a new constant here, because the sibling files use plain literals too. Other imports, such as the logic.* packages, stay as they are. It still needs a check whether anything that reads dispatched results looks at subCode rather than a leftover field. A test should confirm that the success and in-progress results each reach PayResultDispatcher with subCode 0 and 1 and the matching messages.